The book shop screen does not behave right against the support library we build with. Its lifecycle hooks and helper calls use short names such as a, d, w, b, k, l and o. They don't line up with the Fragment callbacks, so the view setup, resume refresh and hidden-state refresh can't be relied on. Separately, after the topic list is rebuilt and the first topic is shown again, coming back from the cart can point the detail list at the wrong topic, or at one that no longer exists. Both problems need fixing.

BookShopFragment extends BaseFragment and marks several methods @Override. Their names are a(LayoutInflater, ViewGroup, Bundle), d(Bundle), w() and b(boolean), and inside them it calls k(), l() and o().a() and works with a transaction of type n. What these short names mean is unclear. Going by signatures and use, they are plainly meant to be onCreateView, onActivityCreated, onResume, onHiddenChanged, getContext, getActivity and the child fragment manager. Against the real android.support.v4 Fragment API those names don't exist. Either the file doesn't compile, or the overrides never get called. So I'm moving the whole class onto the named API: FragmentTransaction in place of n, getChildFragmentManager().beginTransaction(), add(R.id.ll_content, ...) for the detail fragment, startActivity(new Intent(getActivity(), ...)) for the cart, and getActivity().getWindow().getDecorView() for the overlay layer.

For the transaction I'm committing with commitAllowingStateLoss rather than commit. showFirstBook is reached from refresh paths, including onHiddenChanged, not only from first creation. If a state-loss exception fired there, it would crash the shop for nothing. Losing this one add is not harmless, because detailFragment is already non-null by then, so the next call refreshes it instead of adding it again. I'm not keeping the short trailing call, since I can't say what it stands for.

The behavioural bug sits in selectedIndex. onClick on a tab row records the position. Opening the cart sets cartChanged. onResume then clears the flag, refreshes the badge and calls detailFragment.setCategory(books.get(selectedIndex)). But onHiddenChanged(false) rebuilds the topic list, and showFirstBook moves the highlight to row 0 and points the detail fragment at books.get(0). selectedIndex keeps its old value through all of that. After a hide and show followed by a trip to the cart, the detail list jumps to a topic that is no longer highlighted. If refreshBooks left fewer books than before, books.get(selectedIndex) goes past the end. Resetting selectedIndex to 0 at the top of showFirstBook keeps the index, the highlight and the detail fragment in step. I'm also updating the field's comment to say showFirstBook resets it.

I could have clamped the index in onResume instead. That would hide the out-of-range case but still show a topic other than the highlighted one. The reset goes to the root: showFirstBook is the one place that says "row 0 is current", so it should set the field that records it. One edge case stays open. If books is empty, books.get(0) in showFirstBook and books.get(selectedIndex) in onResume would still fail. Whether an empty major list can reach those calls depends on the guard around detailFragment, and I need to check that.

The same renaming is happening across the other fragments, including AskFragment, QuesListFragment and probably BaseFragment. It has to be done consistently there: setArguments, getArguments, onCreate, onDestroy, LoaderCallbacks and so on. A helper that keeps a short name could otherwise end up calling a method that no longer exists. CartUtils.updateCartBadge keeps its signature; only its context argument becomes getContext(). The comment on cartChanged only gets rewrapped.

A test should start the fragment and check that the lifecycle callbacks actually run, meaning the views are set up and the books are loaded. Then click a tab row past the first, hide and show the fragment, and open and return from the cart. After resume the detail fragment's category should be books.get(0). Another case should shrink the selected major list between those steps and check that onResume doesn't go out of bounds. A last check: showing the fragment again after its state is saved must not throw.